Toggling the star on a rebate item goes through a listener object on the adapter to add or remove a favorite. Favorites should be persisted through the adapter's favorites data source directly, so the star button works without the hosting screen having to supply a callback.

Right now StarClickListener checks adapter.favoriteKeys for the rebate's sku key. When the key is absent, it calls adapter.listener.addFavorite(rebate) and then adds the key to favoriteKeys. In the other branch, where the item is already favorited or shown in the favorites list, it calls adapter.listener.removeFavorite(rebate) only if the key is present, then drops the key. The key check stays as it is, so repeated clicks still make one add or remove call. The only thing that changes is who performs the persistence: I'll call adapter.repository.addFavorite and removeFavorite instead of going through the listener.

The adapter needs a repository field that exposes addFavorite and removeFavorite with a rebate argument, and whoever builds the adapter has to provide it. If nothing else uses listener, it can probably go; I still need to check that. A test should confirm that a star click calls the repository exactly once per state change and that favoriteKeys stays in step with it.